The banner-of-pictures logic and the detail-content logic for goods pages are copied across several detail activities: the points-mall goods page, the flash-sale page, the pre-sale page, and the regular product page. Each builds the slide list the same way, falls back to the single goods picture, hides the banner when there are none, and loads the HTML body plus a column of detail pictures. Keeping these copies in step is error-prone. I want every goods detail page to show its pictures and content through one shared behaviour, so a fix in one place reaches all of them.

Right now the points-goods detail activity has its own showLunBo and showContent. showLunBo takes goods.getGoodsImgs(). If that list is null or empty, it falls back to goods.getGoodsImg() when that is non-empty. It turns each path into a SliderInfoM with the page's id and an empty type and url, so the slides link nowhere. With no pictures it hides layLunbo. Otherwise it attaches a LoopAdapter2 to rpView, hides the indicator and writes "共N张" into tvHeng. showContent loads the HTML into webContent against HttpIp.BaseImgPath. It then clears layPic and adds one Glide-loaded ImageView per detail image, using a private imageUrl helper that prefixes relative paths. The flash-sale and pre-sale activities carry the same code almost word for word, and ProductDetailActivity has another copy.

The duplication is the problem. The only real differences between the copies are which id goes into the slides (goodsId, pointGoodsId or rushpurchaseId) and whether the page fills a picture column. That makes them easy to parameterise. I'll turn ProductDetailActivity's two methods into package-level static helpers. They take the Activity (for the ImageView and Glide context), the goods bean, the id, and the views they write to. Its own private methods just forward to them. The other activities then replace their bodies with one call each. A shared base class is an option, since they all extend BaseActivity. But the views are bound per activity via ButterKnife, and the flash-sale page already serves as a base for the pre-sale page. Static helpers avoid reworking that hierarchy.

One edge case shapes the content helper. The flash-sale page has no picture column; its showContent only loads the web content. So the shared helper has to accept a null layPic and stop after loading the HTML. The pre-sale override, which used to call super and then fill layPic, can now make a single call that passes its layPic. That keeps its behaviour of text first, then pictures. The null check on getDetailImgs stays as it is.

Along the way I'll drop the imports that become dead in this file: ViewGroup, ImageView, Glide, LoopAdapter2, SliderInfoM, and the private imageUrl. TextUtils, ArrayList/List and HttpIp may still be used elsewhere in the file, so I'll check before removing them. ProductDetailActivity needs an android.app.Activity import. Its imageUrl has to be reachable from the static method, so it probably needs to be static there as well, which is worth confirming. The helpers' parameter types also need checking: the banner container and indicator are taken as View, and rpView as RollPagerView, and the bound fields in each activity must fit those.

A test should pin down the following. With goodsImgs empty and goodsImg set, one slide carrying the page's own id is produced and tvHeng reads "共1张". With neither set, layLunbo is GONE. For the points page, layPic holds exactly as many ImageViews as there are detail images. Passing a null layPic loads the HTML and does not crash. The pre-sale page still lists its detail pictures, and the flash-sale page still shows only the web content.